The checkpoint settings screen, like several other fragments, still calls its shared UI helpers and view-model state in an old Java-flavoured style. It reads state through getter calls such as isSaved() and isUploading(), and passes the dialog builder, context and observable into wrapper functions as arguments. The shared helpers and view models are moving to idiomatic Kotlin, so these call sites need to follow. Behaviour must not change. Save stays hidden while uploading, the shared loading flag tracks the upload and is cleared on teardown, and every dialog still shows the same title, text and buttons.

Right now this fragment treats view-model state as methods. When it is restored it checks vm.isSaved() to decide whether to pop back. It watches vm.isUploading() through a free function, addOnPropertyChanged(observable) { … }, and mirrors the value into mMainVm.isSharedLoading(). Every dialog is built with dialogBuilder and then wrapped as showDialog(builder). The keyboard is hidden with hideKeyboard(context, view), and server error text goes through showErrorMessage(msg, ctx). All of it works. It just reads like Java called from Kotlin.

The need comes from the shared pieces. The view models are probably exposing isSaved, isUploading and isSharedLoading as plain Kotlin properties now, not getter functions. The helpers are becoming receiver-style extensions, so the dialog builder, context, message string and observable each become the receiver. Once that happens, every old call here stops compiling. Sibling fragments hit the same issue. The create-checkpoint screen, the scan screen and the announcement screen all need the same rewrite, so I want one consistent shape everywhere. I could keep the old free-function signatures as thin forwarding overloads next to the new ones. That would spare the call sites, but it leaves two ways to do the same thing, and the old style would never go away. I'd rather update the callers directly.

Most of it is mechanical, but the chaining needs care. In onSuccessDelete the dismiss listener has to stay on the builder before the dialog is shown. setOnDismissListener returns the builder, so showDialog() can go at the end of that chain, and the listener keeps its isAdded guard around popBackStack. In onEnableNfc and onValidationError, showDialog() comes after the negative button is set, for the same reason. In onDuplicateCheckpoint and onFailure, the error message now comes from msg.showErrorMessage(ctx) as the message argument, and the positional order of dialogBuilder's other arguments stays as it is. This fragment passes dialogBuilder arguments by position, so the renaming of its parameters to titleId, messageId, positive and message does not affect it. The create-checkpoint and scan fragments use named arguments, so they have to switch to the new names.

I also have to keep some details exactly as they are. The menu callback still reads the current upload value, so Save is correct even if the menu is built after uploading has started. Teardown still sets the shared loading flag to false. The observer is still added to compositeDisposable so it gets disposed. In onHideKeyboard, focus is still cleared after the keyboard is hidden. In the scan fragment, a local val named dialog shadows the fragment's dialog property once the old getDialog() call goes away. That means the property has to be referred to as this.dialog, both in the read and in the later assignment. Otherwise the assignment would target the local val and fail to compile.

I still need to search the rest of the project for leftover calls in the old form: the getter-style state reads, showDialog taking a builder argument, hideKeyboard taking a context, and addOnPropertyChanged taking an observable. The compiler will flag most of them. Any Java callers of these helpers probably need matching updates too.

There is almost no new logic, so tests should pin down the behaviour that must survive. With the upload flag set, Save is hidden and the shared loading flag is true. With it cleared, both flip back. Destroying the view resets shared loading. When the restored state is saved, the fragment pops back. A successful delete shows the success dialog, and dismissing it clears the fields and navigates back only while the fragment is still added. A UI test that triggers the failure and duplicate paths should confirm that the error text still reaches the dialog message.